Across the vehicle map, vehicle list, tracing, replay and electric fence screens, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageButton)` or `(TextureMapView)`. The project now resolves these lookups generically, so the IDE flags each cast as redundant. The result is warning noise and longer, harder-to-read view-binding code. The casts should go, leaving the same views bound to the same fields and locals. The screens should behave exactly as they do today.

In this fragment, `initLocationRefreshView`, `initBottomView` and `initMapView` bind `locationRefreshLayout`, `ll_bottom`, the three bottom-panel `TextView`s, `mMapView`, the traffic, map-type and location-type buttons, and `ib_bubble_show`. Each does this with an explicit cast on `findViewById`. The casts exist only because `findViewById` used to return a plain `View`. With a generic signature that infers the target from the assignment, each cast is a redundant-cast warning and clutter.

The cleanup is mechanical: I drop the cast and keep the assignment target's declared type, so inference picks the same class. In this fragment I only remove casts where the result is assigned to a typed field or local. There the inferred type equals the old cast and the runtime check is unchanged. I'm not tightening the field types or switching to view binding. That would be a much larger change across many fragments.

One spot needs care. When the result is passed straight as an argument, as in the `ToolBarManager` constructor calls in the replay and fence fragments, inference depends on that parameter's type. Those calls are worth a look to confirm they still resolve to a `Toolbar` overload. The `@SuppressWarnings("ResourceType")` on `initLocationRefreshView` is unrelated, so it stays. I'll apply the same change to the Google map, list child, tracing, replay and fence fragments, plus other files in the same pattern. There is no behaviour to test beyond a compile and a quick launch of each screen, because a wrong layout ID or type would fail at the same point as before, with a `ClassCastException`.